The date helpers in CalUtil read calendar fields with bare numbers (1, 2, 5) and depend on a comment to explain them. That is hard to read and easy to get wrong. The lookups should name the fields they mean, year, month and day of month, while returning exactly the same values as today.

Right now getYear, getMonth, getDay and getYearMonthDay call get(1), get(2) and get(5) on the GregorianCalendar from LocalCalendar.fromDate. A doc comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The code works, but anyone reading it has to trust that comment, and a typo such as get(6) would compile without complaint. The plain fix is to import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. GregorianCalendar inherits these constants, so I could reference them through it, but naming Calendar is the usual idiom and makes clear where they are defined. Once the constants are named, most of the comment is redundant. I will keep only the note that MONTH is 0-based, because that explains the +1 in getMonth and getYearMonthDay.

This is purely a readability change: the constants have the same values as the numbers they replace. Any existing tests should pass untouched. A small test could still confirm that a known date gives the expected year, the 1-based month and the day.